Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23. That makes the intent hard to read and easy to get wrong. Each gate should name the platform release it targets, with exactly the same runtime behavior as now.

In clearCookies, the code creates a CookieSyncManager when SDK_INT is below 21. It then clears session and all cookies, and afterwards chooses between cookieManager.flush() on 21 and above and CookieSyncManager sync otherwise. The logic is correct, but the literal 21 hides that the split is the Lollipop boundary. The same pattern recurs in the WebView mixed-content setup and the cookie code of other activities, in the status bar utility with its 19 check, and in the runtime-permission checks against 23.

I'll swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21, KITKAT for 19, M for 23. The comparison operators stay exactly as they are, so the < and >= boundaries don't move, and both branches here still mirror each other. These constants are compile-time values, so nothing changes at runtime. Lint should also stop flagging these spots. No behavioral test is needed. A build plus a quick check that each constant matches the number it replaces is enough.